The main screen's code has picked up a lot of clutter that static analysis keeps flagging. Cursors are declared as null and then assigned on the very next line. A list value that is already a String has toString() called on it again before being parsed as a note id. In the export path there is a call to the external storage directory whose result is thrown away. None of this changes what the app does, but it hides the real logic and buries useful warnings. I want these spots tidied up with no change to how notes are opened, saved, shared, copied or exported.

In MainActivity the same pattern keeps repeating. saveNote, the method that builds the AddActivity intent for an id, setLastId, shareNote and copyNote each declare `Cursor c = null`, maybe set `passString = ""`, and then immediately assign `c = db.rawQuery(...)`. The null is never read before it is overwritten. The list click handler has the same redundancy: it sets `c = null` right before the rawQuery assignment. There `c` is declared elsewhere, so I only drop the dead store and keep the assignment. The `passString = ""` reset between them stays as it is.

Both onItemClick handlers, the one that opens a note and the one that sets the widget's note, call `notesArrayList.get(pos).get("id").toString()` before `Integer.parseInt`. The map values are probably Strings, so the toString() is a no-op. I'll confirm the declared generic type of notesArrayList before removing it. If the value were typed as Object, parseInt without toString() would not compile, so the compiler checks this for me. Once the call is gone, a missing "id" key ends up in parseInt with null and throws NumberFormatException, where before toString() threw NullPointerException, so bad data still fails with an exception but of a different type.

In the export block inside the try, `Environment.getExternalStorageDirectory()` is called and its return value is discarded. The File that follows is built from `folder`, not from that call, so the call has no use in this spot. It is probably left over from an earlier approach. The getter has no side effect that the code here relies on, so removing it leaves the delete-and-rewrite of the note file unchanged. I should still check whether Environment is used elsewhere in the class before touching imports. I'm not removing any import here.

I'm deliberately not doing a broader rewrite, even though the code invites one. The nested `if (c != null) if (c.moveToFirst())` checks, the repeated password-lookup query across several methods, and the string-built SQL could all be restructured or pulled into a helper. Doing that would change control flow and widen the review. This pass is meant to be behaviour-neutral: inlining declarations into initialisations and deleting dead statements. Each of those edits is easy to verify locally. Pulling out a shared lookup belongs in a separate, deliberate change.

The same kind of tidy-up makes sense in the neighbouring classes, so the warnings clear across the project. In AddActivity, the font size is pushed through `Float.parseFloat(String.valueOf(int))` when the int can go straight to setTextSize. The same file also has a split cursor declaration and a redundant String.valueOf in the category UPDATE string concatenation. NotificationReceiver declares its AudioManager final on one line and assigns it on the next. SettingsActivity holds the action bar Drawable in a temporary variable that is used once, and can then lose the unused Drawable import.

Because nothing should change at runtime, the checks to run are regression checks. Tapping a note in the list must still open the note with the id from the reversed position, including the password prompt branch. Picking a note in widget-selection mode must still store that id in the widget preferences. Save, share, copy and export must still read the pass column and behave as before. setLastId must still pick up MAX(id). A build with no new warnings, plus a quick manual pass over these flows, should be enough.